ChooseRashi, like several other activities, reaches Google Analytics through single-letter names such as bm and n. Calls like n.a().a(this) do not say what they do, which makes the tracking hard to read and maintain. I want the activity to use the library's documented, readable API while keeping the analytics behaviour as it is today.

Today ChooseRashi holds a tracker typed as bm. In onStart it calls n.a().a(this) and then takes the tracker from n.b(). In onStop it calls n.a().b(this). The names are unclear, but the pairing points to activity start and stop reporting plus fetching a shared tracker. So I'll keep that exact shape. I'll import EasyTracker and Tracker, retype the field as Tracker, and call EasyTracker.getInstance().activityStart(this) and EasyTracker.getTracker() in onStart. In onStop I'll call activityStop(this), after super.onStop() as now. I'm not adding any wrapper, because the other activities move to the same calls directly, and a helper here would be the only one of its kind.

The tracker is still null until onStart runs, so any code here that uses it must still run after that. HoroscopeUtils.trackEvent in other activities receives this tracker, so its parameter type probably has to become Tracker as well. That needs a look. A check should confirm that start and stop are reported once per visible session and that events still arrive.